The trip-details refresh path still calls helpers with unclear names, such as `r` on the badge and `T9.m.M6` for launching a coroutine. This makes the store and refresh logic hard to read and to check against the clear path. Callers should use descriptive names for setting the badge and launching in a scope, with behaviour unchanged.

Today `StoreRefreshCoroutine.invokeSuspend` sets the badge on `owner.badge` through a method called `r`, then adds the view model as a listener on `navigator`. It reads `isEnabled()` once and starts `ApplyEnabledCoroutine` through `T9.m.M6(owner, null, ..., 3)`. The logic is sound. The problem is the unclear names, which hide that one call is a setter and the other is a scoped launch. The sibling clear coroutine is moving to `set` and `NcsScope.launchInScope`, and `RunActionSuspendLambda` to typed scopes instead of `T9.m`, so this file has to follow or it will stop compiling against the renamed API.

I keep the call shape the same: the same owner receiver, a null context, and the same trailing `3`. I only retarget the calls to `badge.set` and the fully qualified `app.cache.scope.NcsScope.launchInScope`. The order still matters, because the badge has to be set before `addListener` so that early callbacks see the holder. A test should pin down that ordering. It should also check that `ApplyEnabledCoroutine` gets the enabled value read before the launch.